The deferred-request code in DeferredRequestManager still refers to the service key as `fd` and to the service object as `bj`. Both types are being given readable names elsewhere in the package: the key becomes ServiceLookupRequest and the service class becomes RequestMessage. This file has to follow so it keeps compiling against them.

Beyond compiling, a reader should be able to see from the types alone what deferred requests are keyed by. They should also see what the registration callback receives. Behaviour must not change. That covers the locking and the remove-then-run order, and it covers the guarantee that each deferred job runs or is dropped exactly once.

Today DeferredRequestRegistry holds a HashMap from `fd` to lists of DeferredRequest. `removeRequests` takes an `fd`. Each DeferredRequest stores an `fd` service name alongside its `aF` connection and `an.a` job. The callback `a(bV, bj)` pulls the key out with `message.C()`. It then removes that key's requests under `deferredLock` and runs them outside the lock. `o(String)` returns a `bj` from `serviceRegistry`. Elsewhere `bj` is becoming RequestMessage, its key field `ar` is typed as ServiceLookupRequest, SchemaHolder is moving from CaseInsensitiveName to ServiceLookupRequest keys, and ServiceManager already keys on ServiceLookupRequest. This file is left behind on the old names.

I will do a pure type and name substitution. `fd` becomes ServiceLookupRequest in the map, the registry method, the DeferredRequest field, its constructor and getter, and the three-argument `a(job, serviceName, connectionId)`. `bj` becomes RequestMessage in the callback and in `o`. `message.C()` becomes `message.getLookupRequest()`, which has to return the same key object the old accessor did.

I am deliberately leaving the `an` interface method names (`a`, `o`) and the other short types (`aF`, `bV`, `an.a`) alone. Renaming interface methods would ripple into every implementor. Those types probably belong to a separate pass. The synchronization and the null check on `message` stay exactly as they are.

The one real risk is key equality. The map lookup in `removeRequests` depends on equals/hashCode of the key. So ServiceLookupRequest must behave like `fd` did. I should check how its equality is defined. SchemaHolder's old comment spoke of case-insensitive names, so case handling is worth confirming. `getLookupRequest` must also return a key equal to the one passed when the job was deferred.

A test should defer a job under a key, deliver a registration whose message yields an equal key, and check that the job runs once. A second delivery must not run it again. A null message should only log.